When a web page is opened with no title, the screen never shows the page's own title, because a title entry is always stored even when empty. A null title should let the page's own title appear, while an explicit title keeps overriding it.

Right now `start` always calls `bundle.putString(WEBVIEW_TITLE, title)`, even when `title` is null. The bundle then holds the key with a null value. Code that reads the arguments probably checks whether the key exists, not whether the value is non-null. So the fragment decides a title was supplied, and the page's own title never wins. The doc comment on `start` states this behaviour outright, and that is what I want to reverse.

The narrowest fix is to write the key only when `title` is non-null. A null title then leaves the key absent. I would rather not change how the reading side treats a null value, because other callers may depend on it, and I still need to check how that side handles a missing key. The doc comment has to be updated to match. A test should confirm two things: a null title leaves `WEBVIEW_TITLE` absent from the bundle, and a given title is still stored. An empty string still counts as a given title.